The decoded SSID result object uses field names that hide what its fields mean: value, extra, group, flagged and paddedSuffix. Callers such as DmNetworkInfo and the hotspot test must already know that value is the static-IP subnet, extra is the port, group is the OS type, flagged means auto-password, and paddedSuffix means the name is not Base64-encoded. Each caller re-learns this mapping, and it is easy to get wrong. The fields should carry names that match their meaning, so the codec, its consumers and the tests all read plainly. Decoding behaviour must not change.

The codec fills an SsidInfo from a hotspot name along a few paths. The legacy path reads the character after the prefix. For "I" and "D" it sets value to -1 and takes a four-character hex code. Otherwise it parses two hex digits into value. Then it maps the "-W-", "-w-", "-M-", "-m-", "-L-" and "-l-" prefixes to group 1, 2 or 3, with flagged set by letter case. The newer paths unpack base64 digits into one integer. Its low byte goes to value and the remainder, shifted right by 8, goes to extra. A bit in the header character sets paddedSuffix, which decides whether the name is Base64-decoded or taken as is.

The problem is naming, not logic. DmNetworkInfo already shows the real meaning. It turns value into subnet, keeping only 0 to 254. It turns group into osType, extra into port and flagged into autoPassword. The test reads extra as a port and falls back to 31637 when it is 0. The Javadoc on paddedSuffix says it is true when the name is not Base64-encoded, so "padded suffix" actively misleads. I want the fields themselves to say subnet, port, osType, autoPassword and plainName.

I could leave the fields alone and add better comments, or add accessor methods with good names. Comments do not help at the call sites where the confusion happens. Accessors would leave two names for one thing, and most of these fields are public and written directly by the codec. A straight rename is smaller and makes the codec's own assignments read correctly. One example is plainName being set from the 0x20 bit and then checked as "if not plainName, Base64-decode". The existing Javadoc text can stay as it is. plainName stays protected, and the other renamed fields stay public.

Because this is a rename, the edge cases are about not shifting meaning. The -1 sentinel for the "I"/"D" prefixes must still land in the field DmNetworkInfo range-checks, so it still yields a null subnet. The low byte from the packed integer must still become the subnet, and the shifted remainder must still become the port. I must not swap the two when renaming. The else branch with no recognised prefix must still set osType 0, and the later osType != 0 check must still strip the three-character prefix only for recognised prefixes. Both decode helpers, decodeFields and parseDirectName, check the flag negated, so I keep the negation exactly as it is.

Everything that touches these fields changes together. That means the SsidInfo declarations, every assignment in the codec, the mapping block in DmNetworkInfo, and the test's port lookup. Anything else in the project that reads these fields by their old names would fail to compile, so I will search the whole project for the old identifiers before finishing. Since plainName is protected, code outside the package and subclasses cannot see it, which narrows that search. I still need to check the rest.

For tests, the existing hotspot test already exercises the port through the old name, extra, and it should pass unchanged in behaviour. A focused unit test would add value. It would decode one name of each kind, legacy, prefixed and direct, and assert subnet, port, osType, autoPassword and the decoded text. Those values should match what the old field names produced. That pins the mapping so a later edit cannot silently swap subnet and port.